The inbox swipe-to-delete handler is hard to read and maintain. It extends a RecyclerView helper type under an unclear short name and overrides single-letter methods (e, g, k, o), with calls like viewHolder.c() and adapter.a.d(...). Nobody can tell which framework callback each method is without digging. I want this class, and the other RecyclerView adapters, holders and callbacks it works with, written against the standard ItemTouchHelper.Callback and RecyclerView names. Swipe behaviour must not change: the red background, the refused drag, and delete-after-confirmation all stay the same.

Today SwipeToDeleteCallback extends z_2 and overrides e(), which returns 1028 as the movement flags, and g(...), which calls super and then fills only the uncovered strip of viewHolder.a with the red ColorDrawable. It also overrides k(...), which refuses every move, and o(...). That last one reads viewHolder.c() as the adapter position, calls adapter.a.d(position, 1) to refresh the row, and then works out faxIndex as the position minus one, because row 0 is the header. The logic is fine. The problem is that none of these names tell a reader that they are getMovementFlags, onChildDraw, onMove, onSwiped, itemView, getAdapterPosition and notifyItemRangeChanged.

I am renaming rather than wrapping. A subclass or adapter layer that maps the short names onto readable ones would keep both vocabularies alive and double the surface. So the class extends ItemTouchHelper.Callback directly, the parameters become RecyclerView.ViewHolder, and the imports of r1_2 and z_2 give way to ItemTouchHelper. Method bodies, the 1028 flag value, the dX sign handling and the header offset all stay exactly as they are. getMovementFlags and onSwiped keep their current parameter lists. I am only renaming, not reshaping signatures.

This cannot be done in one file. Everything that touches these types has to move together, or the build breaks. That covers AttachmentReorderCallback (its d() becomes getLayoutPosition(), and a.c becomes notifyItemMoved), AttachmentAdapter and InboxAdapter (a/c/e/f become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder), and both view holders. AttachmentAdapter.getItemCount still has its reorder-tip side effect, so the internal call that used to be a() keeps that behaviour. The inbox fragment test also calls a() and .a, and needs the new names. Other callers probably exist and still need a look.

The tests should pin down that nothing behavioural shifted. The inbox item count is still faxes plus one. The row at position 1 still opens on itemView click. A swipe on a fax row still refreshes that row and asks for confirmation before anything is deleted. The index passed on is adapter position minus one. A drag in the inbox is still rejected.